The shared helper code is split across duplicate packages with inconsistent names. The same string, null-check, charset, mapper and empty-collection helpers live under several homes (app.text, app.intrinsics, app.functions, media.cues and others), and callers disagree on method names. AppUtils still points at the old homes and names while the classes it depends on are moving to one canonical set. I want AppUtils to use that single set so the project compiles and reads consistently. DNS host matching, status-line parsing, signing checks and manifest error messages must behave exactly as before.

AppUtils reaches into many utility homes. It imports HashUtils from media.cues, Mapper from app.functions, Checks from app.intrinsics, and Charsets, StringUtils and StringUtils2 from app.text. It also calls helpers under names that the canonical classes probably no longer have: mapper.apply, StringUtils.removeTrailingChar, CollectionUtil.copyOfList, Checks.checkParameterNotNull, EmptyLists.EMPTY, MapUtil.EMPTY, and the numbered HashUtils.concat2, concat4 and concatBuilder. The other files moving alongside follow the same pattern. StartupTask moves to util.HashUtils and lang.Checks. YtDlpRuntime and FunctionAdapter move to text.StringUtils and kotlin.text.Charsets, and FunctionAdapter's Mapper now comes from the functions package. So this file has to land on the same targets, or the build splits between two copies of each helper.

The fix is to repoint imports and rename call sites, not to keep thin forwarding shims in the old packages. Shims would keep two names for one thing alive, and that is the problem in the first place. The numbered concat variants become overloads of one concat. The call sites pass a String pair, a StringBuilder with an int and a suffix, and a four-argument int/String mix. I need to confirm that util.HashUtils really has a concat overload for each of those shapes and keeps the argument order. The checkRange message is built from concat(fromIndex, "fromIndex: ", toIndex, " > toIndex: "), which is an odd order, so the overload has to produce the same text the old concat4 did. The same goes for "JSON inválido: " and the "emitido en … válido … días" text in ManifestException.

The capacity argument in the DNS path needs care. new ArrayList(CollectionUtil.copyOfList(matches)) reads as if a list were passed in. If that ever selected the collection constructor, the matches would be copied in and then the addresses appended after them. With sizeOrDefault, the result is meant as an initial capacity, which fits the loop that follows. StartupTask makes the same switch for the certificate list, so I'll keep the two consistent.

Host normalization matters most for edge cases. The comment says "Host.Example." becomes "host.example", and the code now uses StringUtils.trimEnd(host, '.'). I still need to check whether trimEnd strips every trailing dot or only one, as removeTrailingChar presumably did. A host like "a.b.." would expose the difference. The lowercasing with Locale.ROOT and checkNotNullExpressionValue stay as they are. Likewise, EmptyLists.INSTANCE and MapUtil.INSTANCE must still be immutable empties. In particular, certificateHistory on SDK levels below 28 and withoutSig for a manifest with no entries must behave exactly as before.

Beyond this file, anything that implements Mapper must now provide map rather than apply. That includes the LineCollector passed into forEachLine from YtDlpRuntime, and ResultCallback, whose callers in StartupTask already use map. Every other caller of the old package paths and names needs a sweep too, since any leftover reference fails to compile.

For tests, I want to cover these: forEachLine delivers every line in order through map; the trailing-dot host example, plus a double-dot case; parseStatusLine rejects a null argument with the "statusLine" name and still parses "HTTP/1.x" lines; the exact message strings for an invalid manifest JSON, an expired manifest, and a checkRange call with fromIndex greater than toIndex; and the resolved address list holding exactly one entry per matching record.